The playlist list does not build cleanly: it imports its fragment callback from a package that does not agree with what the rest of the app uses, and the app's callback methods have drifted into different names. The playlist rows should report events through one shared callback contract. Click handling outside the adapter should also be able to reach the adapter that owns a playlist row.

Right now PlaylistAdapter imports FragmentCallback from `callback`, while some neighbouring listeners import it from `app.callback` and call methods named playSongs, onEvent, onPlaylistChanged or onFragmentEvent. That is several incompatible versions of one idea. I'm consolidating on a single FragmentCallback with three entry points: onDataClick, onItemAction and onAction. I'm pointing this adapter's import at it, and the other users move over the same way. I could keep the old packages and add bridging, but that keeps the drift alive, so one interface is cleaner.

Separately, PlaylistViewHolder is an inner class, so it already holds its outer adapter, but Java gives outside code no way to reach that reference. Listeners that receive the holder probably need the owning adapter. I'll expose it as a public final field set to PlaylistAdapter.this, matching what SongAdapter2's holder gets. Passing the adapter into every listener constructor would also work but churns more call sites. A test should confirm that the adapter compiles against the new interface and that a tapped row's holder reports the adapter that created it.